When a farmer villager shares food with another villager, an odd-sized stack comes out wrong. The villager keeps as many items as it threw instead of the original count minus what it threw, so an item disappears. The amount kept should add up correctly.

In the food-sharing code, the amount handed over is worked out into `freeTickets` (the names there are unclear). One branch uses the stack count minus 24. The source stack `poiRecord2` is then set to that same amount with `setCount`, and a new stack of that size is made to throw. This only balances when the thrown amount is exactly half the stack. With the existing test's 40 bread and 40 wheat, 20 is thrown and 20 kept either way, so the bug never shows. With an odd stack it does. The fix is to call `shrink(freeTickets)` on the source so it keeps count minus thrown. Rewriting the computation is not needed, because only the update to the source stack is wrong.

The test should use an odd stack so that `setCount` and `shrink` give different results. I'll add 33 carrots next to the bread and wheat. I expect 17 to stay in the inventory and a third item entity to appear in the world, which pins down that nothing is lost. The existing bread and wheat checks of 20 each should still pass.